The Mpay login plugin still reaches shared helpers through awkward entry points: the `$default`-suffixed helpers, which take trailing mask and placeholder arguments. These appear in reading role-info values, pre-fetching the "disable_login" setting and firing the pending login callback. Readers cannot see which defaults apply, and these calls lag behind the helper names the rest of the gaming code now uses. The plugin should call the helpers directly, with every argument spelled out. Login, dialog and role-info behaviour must stay unchanged.

Four call sites in this plugin use `$default` helpers. The role-info loop calls `optStringSafe$default(roleInfo, key, null, 2)`. Setup calls `fetchSettingWithDefaults$default(..., "disable_login", null, 0, 4)`. Two callback paths call `invokeCallback$default(booleanCallback, null, 1, null)`. It is unclear what the mask values mean, so nobody can tell which fallback or timeout applies. Other code in the same area is moving to plain named helpers, such as `optStringFallback` in the input view. This plugin should match.

For role info I call `optStringFallback(roleInfo, key, "")` with an explicit empty-string fallback. I keep the null-to-empty guard after it. It costs nothing and covers a null return if the helper can produce one.

For the setting I call `CustomizeSettings.instance.syncGroup("disable_login", null, 5000)`. The old call left the third parameter to its default, so I still need to confirm that 5000 ms is that default. Otherwise the timeout of this fetch changes. The comment about `showDialog` reading the same setting back stays true.

The callback paths call `invokeCallback(booleanCallback, null)` directly. Both still clear `loginCallback` before invoking it, so the fire-at-most-once guarantee holds.

Other callers of the old helper names across the project probably need the same treatment, and each needs a check. A test should cover three things:
- A role-info key whose value is missing or null yields "".
- The "disable_login" fetch starts at setup with the intended timeout.
- The login callback fires exactly once, with a null argument, from each path.